The asset-page callback for the template editor is still typed against unclear single-letter classes for the HTTP call and response. It reads fields like `response.b` and `response.a()` and calls `assetListAdapter.p(...)`, so nobody can tell what it checks or does without digging. The sibling asset callbacks are being moved to Retrofit's own `Call`/`Response` types and a readable adapter method. This callback should follow them so the three stay consistent and readable. Its behaviour must stay exactly the same.

Today TemplateAssetsCallback takes `b_2<AssetListResponse>` for the call and `a0_2<AssetListResponse>` for the response. It tests `response.b != null && response.a()` after checking the activity is alive, reads the page from `response.b`, and pushes the merged list into the adapter through `p(...)`. From how they are used, `b_2` is probably Retrofit's `Call`, `a0_2` is its `Response`, `b` is the body and `a()` is the success check. AssetSearchCallback and AssetListCallback are getting the same treatment. Their adapters now expose `setAssets`. If this class keeps the old names, it either stops compiling against ApiCallback's new signatures or becomes the odd one out.

So I swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the constructor, `onFailure` and `onResponse`. I replace the field and method reads with `body()` and `isSuccessful()` and call `assetListAdapter.setAssets(activity.assets)`. I keep the import style the search callback uses, not the fully qualified names AssetListCallback uses, because it reads better here. I leave the other unclear helpers, `a1_2.g` and `d_2.d`, alone. They are out of scope, and renaming them would need their own pass. I also still need to confirm that `assetListAdapter` really exposes `setAssets` and that `ApiCallback`'s constructor accepts a Retrofit `Call`.

The control flow must not move. It still returns early when the activity is gone, which leaves `loading` set. It still drops results when `searchQuery` no longer matches the caption input. `onFailure` still clears `loading`. A test should check that a successful, non-null, current response fills `assets`, updates the adapter and sets `lastAssetSeq` from the last asset. It should also check that a failed response, a null body or a stale query changes nothing.